The operation queue is now meant to take a coroutine dispatcher as well as its Rx scheduler. The generated component for the operation queue module still builds the queue with only the graph, store, scheduler, retry callback and module adapter, so it no longer matches the queue's constructor. Wire a dispatcher into the queue so that it is backed by the module's thread pool and is shared across the component. That way coroutine work and Rx work run on the same executor.

Right now the component's initialize method creates cached providers for the scheduler, the retry callback and the module adapter. It then hands them to OperationQueue_Factory.create and wraps the result in DoubleCheck. The factory's create now expects a Provider<CoroutineDispatcher> between the scheduler and the retry callback, to match the queue constructor's new parameter order. So the component has to supply one in that position. The dispatcher factory, OperationQueueInjectionModule_ProvideOperationQueueDispatcherAppCoreOperationQueueFactory, builds a new wrapper each time it is called, all over the module's executor. If I passed it in unscoped, every get would create a fresh dispatcher. Wrapping it in DoubleCheck, as is already done for the scheduler and callback, makes the queue and anything else reading that field see one instance. I add a provideOperationQueueDispatcherProvider field, build it from the module parameter before the queue provider, and import CoroutineDispatcher.

Argument order matters. The scheduler and the dispatcher are distinct types, so a swap would fail to compile, but I still follow the factory's parameter order exactly. The dispatcher factory's new static create method and the module's @JvmField exposure of executor are what let the component wire in a dispatcher that reads module.executor. A test should check that the queue is built, and that the dispatcher provider returns the same instance on repeated calls. Ideally it also checks that dispatched work runs on one of the module's six pool threads.